Activities pick their status-bar font colour through a mix of helpers (isDarkFont, isDarkMode, isRtl). Because of that, the status-bar icons can end up unreadable against the screen background. FriendLogActivity and its siblings should share one light/dark decision. They should also import AnalyticsTracker and RouterHelper from their current packages, so the module builds consistently.

In initView, FriendLogActivity sets up ImmersionBar with a transparent status bar and chooses dark font from LocaleUtils.isDarkFont(). Two of the three sibling screens use a different helper. SettingActivity uses isRtl(), which is about layout direction and not theme. AboutActivity uses isDarkMode(), whose meaning is probably the inverse of what statusBarDarkFont wants. RankActivity uses isDarkFont(). Dark icons belong on a light background, so the question each screen should ask is "is the UI in light mode?" I am moving every screen to LocaleUtils.isLightMode() rather than keeping a per-screen helper, so the icon colour follows one source of truth. I'll check that isLightMode returns true exactly when the screen is light.

The imports also need to follow the relocated packages. RouterHelper moves from routing to app.route, and AnalyticsTracker moves to analytics2. Other activities get the same treatment. A test should confirm that the status-bar font is dark in light mode and light in dark mode, whatever the locale direction.